The Retrofit interface `SportsRetrofitService` names its `@Path` parameters in capitalised form, for example `Sport`, `Series`, `Season`, `Rounds` and `Matches`. Java convention, and the nearby `userkey`, `userKey` and `apikey` parameters, use lower camelCase. These names look like types, trip style checkers and read inconsistently in IDE hints. The parameter names should follow standard Java naming across the interface. Endpoint URLs, path placeholder values, method signatures and runtime behaviour must all stay exactly as they are today. This is a readability and consistency cleanup only.

Every endpoint method in `SportsRetrofitService` takes its path segments through parameters annotated with `@Path("sport")`, `@Path("series")`, `@Path("season")`, `@Path("rounds")` or `@Path("matches")`. The Java names attached to them are capitalised: `Sport`, `Series`, `Season`, `Rounds`, `Matches`. The query parameters beside them are already lower camelCase. That covers `listFixturesAndResults` (both overloads), `listStringFixturesAndResults` (both overloads), `listLadderResults`, `listCurrentSeason`, `listRounds`, `listSeries`, `listPlayers`, `getStatistics` and `getPlaybyplayBreakdown`.

The cause is a naming slip, not a behaviour problem. Retrofit binds each path value through the string inside the `@Path` annotation, not through the Java parameter name, so the capitalised names have no effect at runtime. They do break the Java convention that parameters are lower camelCase. `Series` is worse, because it shadows the `Series` model type used as the return type of `listCurrentSeason` and `listSeries`. A reader scanning the signature can easily take it for a type reference.

The fix is to rename each parameter to the lowercase form of its annotation value: `sport`, `series`, `season`, `rounds`, `matches`. Java name and annotation value then match. I considered two alternatives. Dropping the explicit annotation values and relying on parameter-name reflection would need `-parameters` compilation and would make Retrofit behaviour depend on build flags. Renaming the placeholders in the URL templates would risk breaking the request paths. Both go too far. The annotation strings and `@GET` templates stay byte-for-byte the same.

I am deliberately leaving the query parameter names alone. The mix of `userkey`, `userKey` and `apikey` is a separate inconsistency, and those names are already lower camelCase, so they don't belong to this cleanup. The `@Query("userkey")` values must not change either. The renamed `series` parameter inside a method returning `Call<Series>` is legal, because variable and type namespaces are separate in Java. The lowercase name removes the visual ambiguity. The overloads of `listFixturesAndResults` and `listStringFixturesAndResults` stay distinct, because overload resolution depends on parameter types and count, not names.

Callers pass arguments by position, so renaming interface parameters should require no changes elsewhere. Any implementing class or mock that overrides these methods may keep its own parameter names. Still, a quick look for fakes or test doubles implementing the interface is worthwhile, in case a style check expects the names to match. The Javadoc comments above the methods don't reference parameters by name in `@param` tags here. If a tag using the old capitalised names exists anywhere else in this file, it should be updated too.

Since behaviour is unchanged, a test only needs to confirm that the request URLs are still built correctly. That means creating the service against a mock web server, calling a representative method from each group (`listFixturesAndResults` with rounds, `listCurrentSeason`, `getPlaybyplayBreakdown`), and asserting on the recorded request path and the `userkey` query value. That shows the `@Path` bindings still substitute into the right template segments and nothing drifted while editing the lines.